The map-view action classes, such as EnableIndicatorAction, build on short, unclear types (w.a0.c.l, w.a0.b.l, w.t) instead of the standard Kotlin function and Unit types. That makes them hard to read and keeps them apart from the rest of the codebase. They should use the standard types consistently, with no change in behaviour.

EnableIndicatorAction is a stateless action with one shared instance. It extends w.a0.c.l and implements w.a0.b.l<MapView, t>. Its invoke calls mapView.setLoading(true) and returns t.a. Judging by the shape, t is probably a Unit-like singleton and w.a0.b.l a one-argument function interface, but those names say nothing. I am replacing them with kotlin.jvm.internal.Lambda<Unit>, Function1<MapView, Unit> and Unit.INSTANCE. The side effect stays exactly the same: invoke still calls setLoading(true), and only the declared types and returned value change.

I can't do this file alone. Its siblings (DisableIndicatorAction, ClearCountAction, ToggleFlagsAction, ForwardingAction and the others) share the same pattern. Callers such as whenRouterReady probably accept these objects as the old function type, so every class and every call site has to move together, or the types stop lining up. I should also check that the constructor's super call still matches a Lambda constructor, since that part of the file is outside what I'm editing. A test should check that invoking the shared instance sets loading to true and returns Unit.INSTANCE.